On the punishment-records screen, a failed or unparseable response leaves things stuck. The loading indicator stays visible, a pull-up load-more keeps spinning, and the page counter moves past a page that never arrived. A null error message can also crash the logging. Failures should end cleanly so the user can retry. Separately, the "look order" button on each row should deliver taps to the list's child-click handling.

Right now the request callback's onError logs ex.getMessage() directly into Log.e, which throws if the message is null. After logging it only calls refreshLayout.finishRefresh(). It never hides loadingView and never ends a load-more. The catch block around parsing in the success path just prints the stack trace, so a bad payload leaves the refresh or load-more spinner running. cpage has probably already been bumped for load-more before the request goes out, so a failed page-two load would skip that page on the next attempt. I'll wrap the message with String.valueOf. Both failure paths will go through one helper that hides loadingView. When cpage > 1 it decrements cpage and calls finishLoadMore(false); otherwise it calls finishRefresh(false), so the layout shows a failed state. I still need to confirm where cpage is incremented, so the decrement lines up.

In ChuFaAdapter's convert I'll register tv_look_order via helper.addOnClickListener. Otherwise the adapter's child-click listener never fires for it. I still need to check that an item-child-click handler exists in the activity. Tests should cover a null-message error, a failed first load, and a failed load-more restoring cpage.